The native ad API still exposes its main types under the provisional names NativeAd2 and NativeAdView2. Anyone writing a native integration, including our adapter tests and the AppLovin, Google and Mintegral example flows, has to work with these odd "2" names in imports, callback signatures and view construction. The API should present the final names NativeAd and NativeAdView, so that integrations read naturally and the public surface matches how the feature is documented and used. Loading, binding, impression and click behaviour should stay the same.

The AppLovin example currently imports NativeAd2 and NativeAdView2 from com.velvovik.sdk.nativead. It collects loaded ads in an ArrayList<NativeAd2>. It implements NativeAdCallback with onNativeAdLoaded, onNativeAdFailedToShow and onNativeAdClicked typed on NativeAd2, and then builds a NativeAdView2 to bind icon and headline views. Once the SDK types carry the plain names NativeAd and NativeAdView, this file no longer compiles against them. The same holds for every other consumer. I can see that the Google and AppLovin adapter tests and the Google and Mintegral examples all follow the same pattern.

I am doing a straight rename rather than adding typealiases for the old names. An alias would keep the "2" names alive and invite new code to use them. The callers are our own tests and examples, so updating them directly is cheap. I leave AdError2 alone. It appears in the same callback signatures, but renaming it is a separate decision, and I don't want to widen this change. CASMediaView, NativeAdCallback, NativeAdLoader and NativeImpressionListener keep their names. In this file only the type references change: the imports, the list's element type, the three callback parameter types and the view constructor. The loader call, the impressionListener assignment and the view binding stay as they are.

Beyond the files I can see, the SDK classes themselves and probably other samples or docs that mention NativeAd2 or NativeAdView2 still need a look. A project-wide search should turn up any remaining uses. For verification, compiling the test sources is the main check. After that, the existing native flows in these tests should keep producing the same load, impression and click events as before. That shows the rename changed no behaviour.